Every control in the Browse_Pedidos window passes the bare literal 2147483647 for both the width and the height to setTailleMax. A reader has to recognize that number as the largest int to understand that the control's maximum size is unbounded. The same literal is repeated across the Form_Pedido window, so the intent is obscured in many places. I want these calls to state plainly that there is no upper size limit. The behaviour should stay the same and the code should simply become easier to read and review.

In this window, each control's initialisation block calls setTailleMin(0, 0) and then setTailleMax(2147483647, 2147483647). There are six such calls: the image control with the list.png path, several sibling controls at altitudes 1, 2, 4 and 5, and one less-nested control that sets an initial value of "" and plan 0. The literal 2147483647 is exactly Integer.MAX_VALUE. It is probably used as a sentinel meaning "no maximum", but nothing in the code says so. The value only works as a signal if the reader happens to know it by heart.

The fix is to replace each literal with Integer.MAX_VALUE. The alternative would be a named constant in the window class, or a helper such as a no-limit setter. But that would add a new identifier that the other window would also have to share or duplicate. Integer.MAX_VALUE is already part of the language, its meaning is exact, and it compiles to the same constant. That keeps the change minimal and local.

The edge case is that the value must stay identical. Integer.MAX_VALUE is a compile-time constant equal to 2147483647, so the arguments passed to setTailleMax stay exactly the same. The surrounding calls (setTailleMin, setVisibleInitial, setAltitude, setAncrageInitial) are unchanged. I need to replace every occurrence and avoid touching unrelated numbers, such as the 1000s in setAncrageInitial. GWDFWIN_Form_Pedido has the same pattern in its super.setTailleMax calls, so I'll update those together for consistency. Other generated windows in the project may also contain the literal, and that still needs a look.

There is no behavioural change, so a test only needs to pin down that each affected control still reports a maximum width and height of Integer.MAX_VALUE after initialisation. A build that compiles cleanly, plus a quick check that the windows still open and resize as before, should be enough.